The content-area paging code still takes its page sizes from the old app-level remote paging config class. Other parts of the app now describe page sizes with a shared page-size model in its own module, served through a common config provider. The content group paging source and the content-area pager should accept that shared model, so that every paging section is configured the same way. The loading behaviour must stay exactly as it is now.

Today ContentGroupPagingSource receives two RemotePagingConfig values: one for the carousel of each content group and one for the area as a whole. The carousel config feeds the PagedList.Config builder with initialLoadSize, pageSize and prefetchDistance. initialLoadSize also serves as the limit of the first fetch, the one made at offset 0. The createContentAreaPager extension reads the same three fields from its own RemotePagingConfig to build a PagingConfig. The shared model, pagingmodel.PageConfig, has firstPageSize, pageSize and prefetchDistance. So the work is a type swap plus a rename of initialLoadSize to firstPageSize. I could keep RemotePagingConfig and map it to PageConfig at the call site, but that would leave two models for the same thing. Moving the consumers over is cleaner.

What else has to change: the imports, the constructor parameters, the builder's initial load hint, the limit of the first fetch, and the pager extension. Whoever builds ContentGroupPagingSource also needs a look, probably the content view model or a factory. It must now pass PageConfig values, likely taken from the config provider for the right paging section. Behaviour should not change, so the one easy mistake is a mix-up between firstPageSize and pageSize. A test should check that the first load asks for offset 0 with limit equal to firstPageSize. It should also check that the pager's initialLoadSize, pageSize and prefetchDistance match the PageConfig it was given.